The live player's two screen notifications are crossed. Switching to a channel, for example one named by an intent, goes through the favourites path. Stopping a blocked channel to add it to favourites is reported as a plain channel switch. A switch should only tell the screen which channel is now playing, and adding a favourite should go through the favourites path.

In `LivePlayerPresenter`, the switch path ends with `view.dismissLoading()`, then `view.onChannelSelected(channel)`, then `playChannel` and the "切换频道" title. `stop()` for a blocked channel shows the `add_to_favorite` toast and then calls `view.onChannelLongPress(channel)`. The test's expectations treat `onChannelSelected` as the favourites notification and `onChannelLongPress` as "this is the channel you switched to". So the presenter currently sends each event to the other's callback. The names don't obviously match those roles, which is probably how they got crossed. I'll swap the two calls in the presenter rather than touch the view interface, because the view's handlers are presumably already right for their roles.

In the channel-loading test, I'll assert that `onChannelLongPress` receives the intent's channel. I'll also assert that `onChannelSelected` is never called, so a switch adds nothing to favourites. In the stop test, I'll expect `onChannelSelected` with the stopped channel. I'll keep the existing check that a new `LivePlayerModel` over the same preferences sees it as a favourite.